The same helpers, IntMath, StringUtils and MathUtil, are imported from scattered internal packages: system, runtime, common, conversion, lang, math and helpers. That makes them hard to find and easy to duplicate. Each should have one canonical location in the internal util package, and every caller should import it from there.

This QR-related file imports IntMath and StringUtils from internal.system and MathUtil from internal.runtime. Elsewhere in the codebase the same class names come from internal.common, internal.conversion, internal.lang, internal.math and internal.helpers. So there are either several copies or several aliases of one helper, and a reader cannot tell which is authoritative. The consolidation puts all three under internal.util, and callers switch to those imports. In this file only the import lines change. The method calls keep the same simple names, so the call sites stay as they are, assuming the util versions expose the same static members.

I am not creating a separate facade per package, because that would keep the spread. Other files move alongside this one. Some also take FloatUtils, IntegerUtils and BooleanUtils from internal.lang. A couple touch collection types too, GenericList versus List in RegionDetector and SvmRegionDetector, and those still need a look for type compatibility. A full build is the real test. The checks that matter are that no stale package references remain and that the math and string helpers still return the same values.